In the reactive diagram content request, the private nested class that handles the ordered-set callbacks has a misspelled name ("Oredered" instead of "Ordered"). The typo makes the code harder to read and to search for. The class should carry the correctly spelled name, and its behaviour should stay exactly the same.

The perform method of ReactiveDiagramContentRequest gets the configuration context variable. It then calls graph.forOrderedSet and passes a new OrederedSetAsyncMultiProcedure built from that variable, the procedure and the sink. That class is a private static nested implementation of AsyncMultiProcedure<Resource>. Its name is a typo for "Ordered". Anyone who searches the codebase for "OrderedSet" procedures misses it, and the misspelling reads as careless. The cause is only the name, so the fix is a pure rename. I change the class declaration, its constructor name, and the one instantiation inside perform. I don't change any fields, the constructor parameters, the callback logic, or the error handling.

The class is private, so nothing outside this file can refer to it. The three occurrences in this file are probably the only ones, though I would still do a quick project-wide search for the old spelling, in case a comment or another file mentions it. I would not fold any logic changes into this edit, so the rename stays easy to review. No new test is needed. Compiling and running the existing tests that exercise diagram content loading should confirm that behaviour is unchanged.